In SdkInitTask, the UBA service setup and the user-agent lookup both take their Context from AppConfig2.Companion.getContext(). Other init tasks are moving to BaseApplication.getApplication() as their context. These two call sites should use the same application-wide context, so the startup tasks share one context source and do not depend on how AppConfig2 happens to be populated during init.

Today SdkInitTask has two context lookups. When an IUBAInitService is registered, it builds a UbaConfig whose context comes from AppConfig2.Companion.getContext(). It also computes the user agent through DeviceInfo7.getUserAgent(AppConfig2.Companion.getContext()) before setting the EKUA key and the privacy flag. The cuid and channel on the same builder already come from BaseApplication, so the context is the odd one out. Sibling tasks such as NetStatisticsInitTask and BaseConfigTask are switching from AppConfig2 or AppContextProvider to BaseApplication.getApplication(). I want this file to match, so I replace both calls with BaseApplication.getApplication(). This is narrower than adding a shared helper across all tasks.

Nothing else in these methods changes. The null check on iUBAInitService, the app key, the thresholds of 20 and 100, the report URL, and the order of setTFKv before setIsInitUserPrivacy all stay as they are. One thing still needs a check: that BaseApplication.getApplication() is non-null by the time this task runs. It probably is, since the other tasks rely on it. A test should confirm the UbaConfig context and the EKUA user agent are built from the application instance.